The beat list callbacks (valid-click, add-to-playlist, internal share) are declared nullable, though a beat or share message is always supplied. These overrides should take non-null values to match the listener contracts, keeping the Kotlin types honest alongside the wider move to properties such as `Beat.isMine`.

`PrizeMoneyContentBeatFragment` overrides `onValidClick(beat: Beat?)`, `onAddToPlaylist(beat: Beat?)` and `internalShare(shareMessage: String?)`. The two beat bodies already guard against null with `beat?.let { presenter?.logBeatValid(it) }` and `beat ?: return`, so null is never used there. The interfaces these come from probably now declare non-null parameters as part of the same cleanup. In that case the overrides must match exactly or the fragment stops compiling. So I make the parameter types `Beat` and `String`. The other files in this change turn `isMine()` on `Beat` and the `Quest` checks into properties, but this fragment does not call them.

I keep the existing `?.let` and `?: return` guards. With non-null types they become redundant and will only give compiler warnings, so removing them can be a later tidy-up. `FindChatFriendFragment.newInstance` gets a non-null string now, which works whether it accepts `String` or `String?`. A test should check that a valid-click still logs through the presenter and that add-to-playlist and share still open their child fragments. The other implementers of these listeners still need a look, since their signatures must change too.